A signed-in user opening the main screen sees an error banner even though nothing has failed. The causes are a covid-filter publish that a newer one replaced, and the device having no last location yet. The banner should appear only on a real load failure, such as an unreachable backend, so that it stays meaningful.

Today the main-screen test only checks that a banner appears once the server is stopped and the covid filter is clicked. It never checks that the screen is quiet before that, so a spurious banner at start goes unnoticed. Two things probably produce one. First, `postError` in `MainControllersViewModel` turns any exception into a `LoadOutcome.Failure`, including the `CancellationException` raised when a newer publish replaces an older one. Second, `LastLocationListener` casts the result to a non-null `Location`, which probably fails when the device has no last location. I filter out `CancellationException` in `postError` itself, not at each caller, because any publish can be cancelled. I also let the listener store a null location.

I rename and extend the existing test. It idles the main looper for three seconds so the start's loads and publishes finish, then asserts there are no banner titles, and only then stops the server. The permissions settings test should also grant fine location and wait for `btnCurrentLocation` to be visible before opening settings. That covers the case of tracking with no last location.